The action that settles a swipe on a notification row and removes a tag is hard to read because its names are misleading. The snackbar host is called a host state and stored as a "navigator". A plain coroutine scope is called a tag repository. The swipe offset and width are just "state" and "state2". The coroutine that deletes a tag is named as if it adds one. The class comment also points to a method that does not exist. I want names that say what each value is, with no change in behaviour, so the next person can follow the swipe and tag-delete paths without guessing.

This class is a Function0 that acts in one of two ways depending on kind. For kind 0 it settles a swipe. A swipe counts only when the absolute offset reaches three quarters of the width. Past that threshold, a negative offset with confirmBeforeDelete set raises the dialog flag. A negative offset without that setting calls the delete callback, and a positive offset calls the archive callback. In every case the offset is reset to zero afterwards. For kind 1 it deletes a tag. It clears the selected tag first. It then builds a TagResultCallback from the scope, snackbar, context and tag. If the UI state is the loaded tag list, it replaces that list with one that leaves out every entry whose tag equals this tag. Finally it launches the deletion coroutine on the view model's scope.

The logic is fine, but the names get in the way of reading it. The first constructor calls its SnackbarHostState "hostState" and its CoroutineScope "tagRepository", which suggests a data layer that isn't there. The swipe constructor calls its two callbacks "callback" and "callback2" and the two float states "state" and "state2". Because of that, the threshold check reads as a comparison of two anonymous states. The coroutine launched for kind 1 is AddTagCoroutine, yet this path removes a tag. Its companion confirm button is about deleting, so that class name is simply wrong. LoadedState2 says nothing about what it holds. The class comment also refers to a() when the method is invoke().

I'll rename the constructor parameters and locals to snackbar, selectedTag, scope, onDelete, onArchive, offset, width and showDialog. I'll also rename LoadedState2 to TagsLoadedState and AddTagCoroutine to DeleteTagCoroutine, and update the comments to match. I'm keeping the untyped fields (viewModel, query, selectedState, repository, navigator, context) as they are. Each field holds a different type depending on kind, so no single descriptive name fits both uses. Splitting the class into two typed actions would be cleaner, but it is a structural change that touches every caller, and I want this to be a pure rename. The kind-0 constructor comment now describes offset and width, so readers can map fields to meanings from there.

Constructor parameter order doesn't change, so positional callers keep working. The confirm button that builds the kind-1 action passes snackbar, selected tag, context, tag, scope and view model in exactly the order the constructor expects. Renaming the two classes means every reference to LoadedState2 and AddTagCoroutine across the project has to follow. That probably includes the tags view model, the screen that renders the loaded list, and the coroutine's own file. I still need to search for each of those. The similar renames in the notification action handler and the pull-to-refresh content belong to the same cleanup.

The edge cases are all things that must not shift. The threshold stays at 0.75 times the width, with the comparison inclusive. With a width of 200, offsets of 150 or more in either direction act, and smaller ones do nothing. A confirmed negative swipe only sets the flag and calls neither callback. The offset returns to zero even for a swipe that stayed under the threshold. On the tag path, the selection is cleared even when the list isn't loaded. Any non-loaded state is left untouched, and all duplicate entries with the same tag are dropped, not just the first.

Tests should pin exactly those behaviours, so that a rename that accidentally swaps onDelete and onArchive, or offset and width, fails. For kind 0 I'd cover offsets of -150 and 150 against a width of 200, confirm on and off, and an offset of 149, checking which callback fires and that the offset ends at zero. For kind 1 I'd check that the selection is null afterwards, that a loaded list loses all matching tags, and that other states are unchanged.